When deleting several entries from an item work entry list, a single failed delete makes every later delete in the loop look failed as well. Those entries stay in the list and get reported with errors they don't have. Each delete should succeed or fail on its own. The caller should still receive all the errors.

Inside the delete loop, each entry's IItem is saved with toDB(1, errs, SaveEventTypeEnum.DELETE_ENUM) using the same errs list that the caller passes in. The success check afterwards is errs.size() > 0. Once one delete adds an error, that check stays true for every later iteration. Those entries take the failure branch, keep their place in the list, and get notifyValidated called with the whole accumulated list, including other entries' errors. The existing comment already points out the shared list.

I'll give each iteration its own fresh ArrayList. That list goes to toDB, is checked for size, and is passed to notifyValidated, so each entry only sees its own errors. When it is non-empty, I copy it into errs with addAll so the caller still gets the full set. An alternative would be to record errs.size() before the call and compare afterwards. That could work for the check, but notifyValidated would still need a sub-list of only the new errors, so a separate list is simpler.

Whether errs already holds errors when the loop starts probably needs a look too. Under the old check, that alone would have blocked every delete.

A test should delete three entries where only the middle one fails. It should assert that the first and third are removed, that the middle one stays and is notified with only its own errors, and that errs holds exactly the middle one's errors.